The static helpers that settings screens use to control the toolbar title are badly named. Today they are setTextTite, setTextTite2, setViewTite and setViewTites, and the views they drive are called textView and textView2. The names are misspelled, and they don't say which call sets the title, which sets the subtitle, and which hides or shows it. Every settings fragment calls these helpers, so the names should read clearly and correctly, both in portrait and in landscape. The behaviour must stay exactly the same.

In the landscape settings activity, initView looks up R.id.textView and R.id.textView2 and stores them in static fields. The static methods write text to those views or change their visibility, and each one does nothing while its field is still null. setTextTite writes to the first view and setTextTite2 to the second. setViewTite sets the first view to GONE, and setViewTites sets it back to VISIBLE. The only problem is naming: "Tite" is a typo, and the bare numbering hides which view is the title and which is the subtitle.

I'll rename the fields to titleTextView and subtitleTextView. The methods become setTextTitle, setTextSubtitle, hideTitle and showTitle. The layout IDs stay as they are, because renaming them would mean touching the XML and widens the change for no gain. I'm keeping the methods static and the null guards exactly as they are, so any call that arrives before initView is still a no-op. This is a pure rename, with no change in behaviour.

SettingsActivity exposes the same helpers, and it has to be renamed the same way. Otherwise callers that switch on Utils.isLandscape, such as PraySoundSetting and AzanSoundFragment, would have to call differently named methods depending on orientation. Then every caller needs updating: SettingsFragment, which also calls showTitle, and the many fragments that call setTextTitle. I'll search the project for any remaining uses of the old names, including setTextTite2 and setViewTite. There's nothing new to test beyond a clean compile. A quick check should confirm that the toolbar title still updates and that SettingsFragment still makes it visible in portrait.